The network interface's calls carry opaque letter-suffixed names, and the rating screen reaches the feedback endpoint through an indirect helper. Every call should have a name saying what it does, so feedback submission and the other screens are easy to read and trace.

Today `RatingViewModel` imports `callEndpointLower` from `app.network`. On the IO dispatcher it calls that helper on `ApiFactory.createApiService()`. It passes the user's "token" pref, the `Users.svc/json/SendFeedback` path and the request, then returns `messageResponse`. That helper probably just forwards to one of the letter-named interface methods, likely `callEndpointM`, which takes a Token header, a URL and a body. The real problem is naming across the whole `ApiService` interface. Names like `callEndpointA` through `callEndpointN`, `callEndpointT`, `callEndpointU` and `uploadEndpointW` tell a reader nothing, and a wrapper around them only hides which call is in use.

I rename each interface method after its purpose and call `sendFeedback` directly with the same arguments, which lets the helper import go. The Token header, path and `messageResponse` handling stay the same. Two former methods both become `callEndpoint`: one takes a token and one does not. Their parameter counts differ, so the overloads still resolve. Every caller across the app and the data-layer test has to move to the new names. The helper itself probably needs a look in case nothing else uses it. A test should pin down that feedback still sends the Token header to `Users.svc/json/SendFeedback`.